The test Javadoc comments begin with internal tracking labels like "J10", "J14" and "J17", and some cite "GAPS A.8" or "A.9". Readers without that planning document can't make sense of them. The comments should describe the tested behaviour plainly, without these references.

The Javadoc on the loggedOut test in IndividualCenterActivityTest opens with "J10 logged out" and ends with "(GAPS A.9)". The next test's Javadoc opens with "J10 logged in". These labels point to an outside checklist. They add nothing to the prose that follows, and they go stale as soon as that list changes. The same pattern runs through the sibling tests: CaptureActivityTest's scanQrCode uses "J17:", and IndividualCenterBrowserTest uses "J14:" plus a "(GAPS A.8)" aside. I'll clean them all together so the suite reads consistently.

I'm only removing the label prefixes and parenthetical references, then capitalising the first remaining word so each sentence still starts properly. The behavioural descriptions stay word for word, since they are what actually documents the tests. No test code changes, so behaviour stays the same. Other test files probably carry similar labels and need a search. A compile and test run is enough to confirm nothing else was touched.